The infrared test helpers press dialog buttons and list items in a way that ignores whether they are actually on screen. A hidden or unlaid-out control can still be "clicked", so tests can pass when a user could not do the same. Taps should behave as a real user's would.

In InfraredTestBase, clickDialogButton fetches the dialog's button by reflection and calls performClick on it. clickItem calls view.performItemClick(null, position, position), which passes no row view and uses the position as the id. Neither checks that the control is visible or laid out. The adapter's real item id is also never used, so a listener that reads the id or the row view sees fake values. I want these helpers to go through the same user-like path the other module tests are moving to.

Rather than writing another local variant, I'll import the shared helpers. StartJobsTest.tap handles buttons, and LockModuleTest.tapRow lays the list out, takes the row shown at that position, and passes getItemIdAtPosition. That keeps one definition of "as a user taps". The cost is that the infrared tests now depend on those two test classes. A row that is not visible will now make the test fail instead of silently clicking. The existing infrared tests should still pass, and a test pointed at a hidden button or an off-screen row should fail.